The refresh action in the message view does the wrong thing. It behaves like the "Show both" filter option: it saves both severity preferences as true, which silently rewrites the user's filter settings. A refresh should only force a full reload. While the reload runs, the view's state should show that it is refreshing and loading.

Today RefreshListener.actionPerformed calls saveModifiedSeverityPref(true) and saveUnmodifiedSeverityPref(true) on view.messagesModel, and then messageTable.refresh(true, false). Its class comment even describes it as the "Show both" radio button. It looks like a copy of that listener that was never adapted. The result is that every refresh resets the user's severity filter preferences to show both. The fix is to drop those two pref writes and replace them with setRefreshing(true) and setLoading(true) on the model before the table refresh. The class comment also needs to describe this new behaviour.

The model also offers beginRefresh and refreshMessages. I prefer the plain setters because beginRefresh sets only the refreshing flag. refreshMessages sets loading but also fires an update, and that probably duplicates the table refresh. Since endRefresh clears both flags, something has to call it once the rebuild finishes. I need to check that path. A test should confirm that a refresh leaves both severity preferences untouched and that the refreshing and loading flags are both set during the reload.